Several test classes each keep their own helper for fetching a list row at a position, and they disagree. The exit-screen tests read the row without forcing a layout pass first, so they depend on whatever layout already happened. All tests should get list rows the same way, bound to current data.

In ExitScreenTest, row(list, position) just returns findViewHolderForAdapterPosition(position).itemView. It relies on the earlier waitFor and settle() having laid the list out. If a position was never laid out or bound, the holder is probably null and the test fails with a NullPointerException rather than a clear assertion. The balance-enquiry and internet-banking tests measure and lay out the list before looking up the holder, but at different heights. NearATMTest and IfscSearchTest lay out inline, and the IFSC test walks getChildAt, which only covers attached children.

I want one public static row in AppTestSupport that measures at 1080 wide and lays out 20000 tall before returning the item view. The tall height should let every row in these lists bind. ExitScreenTest then imports that helper and drops its private copy. assertRow keeps calling row, so its checks now run against rows laid out with current data. The other test classes switch to the shared helper at the same time. Those tests should confirm that each position's name and button match the adapter's data.